Every hand-written list item binding carries its own copy of the same machinery. Each one keeps its model in a field, has a dirty flag, a setter that requests a rebind, a getter, a setVariable that checks its one variable id, and overrides of hasPendingBindings, invalidateAll and executeBindings. Only the code that fills the views differs. The home episode-wall row binding is one of these copies. The bindings should share that plumbing once, so each item binding holds just its views and its fill logic, and future rows cannot drift apart.

Today this binding extends ViewDataBinding directly and passes 0 to the super constructor. It stores an EpisodeWallModel and a dirty flag. setItem and invalidateAll mark it dirty and call requestRebind. setVariable accepts only VARIABLE_ITEM, which is 1 here, and casts the value. executeBindings clears the flag and then fills the views. The anime, history, header and video-thumb bindings repeat this same block word for word. The only differences are the model type and the variable id (1, 3 or 4), so the duplication comes from there being no shared base.

I am moving all of that into a generic ItemBinding<T>. Its constructor takes the variable id, and each subclass implements a protected bind(T item). That way the id check, the unchecked cast and the dirty bookkeeping sit in one place. Passing the id through the constructor keeps each class's VARIABLE_ITEM constant meaningful, and I do not need an abstract getter for it. This binding keeps its views, the setRootTag call and its null check on the item. Its fill code does not change apart from the method signature. The base has to keep the public setItem and getItem that callers probably use, with the same typed signatures. It also has to keep the rebind behaviour: a new binding starts dirty, and a rebind clears the flag before it binds.

A test should check a few things. setVariable with 1 binds the title, and any other id returns false. hasPendingBindings is true before the first executePendingBindings and false after it. A null item leaves the views untouched. The same checks should run against the other migrated bindings, with their own ids.